Importing an Excel file whose first sheet is empty fails. The importer assumes a header row exists and breaks when row 0 is missing. An empty sheet should import cleanly: no records, and an empty column-name list, not an error.

Both the record-reading method and the column-name method in ExcelImporter take the first sheet and call sheet.getRow(0). For a sheet with no rows, POI returns null for that row. The record reader then calls headerRow.getLastCellNum() to size the columnNames array, and the column reader iterates over headerRow. Both probably end in a NullPointerException, so an empty upload shows up as a crash rather than as an empty result.

I'll check for a null header row in each method right after fetching it and return early. Records come back as the still-empty records collection, and names as the empty columnNames list. An empty sheet has no header, so it also has no data rows, and returning early drops nothing. A row 0 that exists but has no cells is a separate case that I'm leaving alone here. Tests should pin down that a workbook with an empty first sheet yields zero records and zero column names from both methods without throwing.